The intraday and OHLC series can't serve as the storable, editable, importable dataset that the table editor, text import and export code expect. Their methods for adding an item from text, reading an item back, making a blank placeholder and counting rows use old names and types. Align both series with that shared dataset contract so the editor, import and export work on either series without casts or special cases.

Right now IntradaySeries offers addFromStrings, getRecord and createRecord, the last two typed around RecordFormatter, plus a getCount that returns the aggregated count when the aggregator is ready and the raw item count otherwise. The editor-side code (AddRowAction, ImportTextDialog, DatasetTableModel, TransformedData.exportTable) is moving to one dataset contract. That contract adds an item from a key and a map of field text, returns a DataItem by index, and hands out a new placeholder item. IntradaySeries has to expose the same names, or it stops satisfying the contract. OhlcTimeSeries gets the same treatment so the two series stay parallel.

So I rename rather than add adapter methods. Keeping both spellings would leave two entry points that can drift apart. The bodies stay as they are: the row string still becomes the Quote's date key, and the placeholder is still a Quote at the current date with value 0. DataItem probably fits where RecordFormatter is still assigned, but that needs a look. The count method is renamed too, to fireSeriesCleared, which is an unclear name for a count. It has to keep following the same ready/not-ready branch as getDate and the other getters, or row lookups go out of range, and the getDate javadoc must point at the new name. A test should check that both series satisfy the contract, that the item count agrees with the getters in both aggregator states, and that exportTable and the table model read keys back correctly.